On the "my info" screen, three things misbehave. Tapping the avatar does nothing, though users expect it to act like the login text. The push switch always shows "on", even when push is turned off. And when a request fails, the loading dialog stays up with no message. The screen should reflect real state and tell the user when a network error occurs.

In MyInfoFragment, the view setup registers the fragment as click listener on loginText but not on avatarImage, so taps on the RoundImageView are ignored. I'll register `this` on the avatar as well. What a tap on it does then depends on how onClick handles R.id.round_piv, which I still need to check. If there is no case for it, it needs one, probably routing to the same path as the login text. The push SlipSwitch is forced to true through updateSwitchState, so the switch and the service disagree whenever push is off. Asking PushManager.getInstance().isPushTurnedOn(getActivity()) for the initial state is more direct than keeping a separate stored preference that could drift.

onErrorResponse is empty, so the dialog shown during a request never goes away. I'll dismiss it through BaseFragmentActivity and show toast_no_net. The cast assumes the host activity is a BaseFragmentActivity, and getActivity() could be null if the fragment is detached, so that is worth checking. Tests should pin down three things: an avatar tap triggers the intended action, the switch starts in the state the service reports, and an error dismisses the dialog and shows the toast.